When tagging a post, the pick pages can't find goods the user has already bought. Users should be able to browse their bought goods page by page, or narrow them by a name keyword, so they can attach a purchase to what they post.

GoodsService has no endpoint for a user's bought goods. Its last entry is categoryAlgoGoods, which is driven by category and the recommendation algorithm, not by what the user purchased. The pick-tag pages need a paged search over purchases. An empty keyword should return everything, since the goods page does not override searchEmptyKey the way the tag page does.

I'm adding a POST to goods/bought/search that returns BaseResponse of BaseListResponse of MallItemBean. The body is a plain Map carrying keyword, pageNumber and pageSize. That matches the sibling searchTopic and searchTag calls, so the model's shared page helper can build all three bodies. I'm not writing a dedicated request bean like CategoryAlgoGoodsReq, because it would add a class for three fields and break that symmetry.

A test should check that keyword, pageNumber and pageSize reach the body under those exact names, and that an empty keyword is still sent rather than dropped.